The half-screen coin purchase dialog, BuyRoseDialogFragmentNew, still depends on the old shared base libraries: their service lookup, sensor tracking, thread, text, screen and scene helpers, the old billing presenter, the PayView contract and the old product grid item. The other coin screens in this package are moving to the app's own modules, so this dialog no longer lines up with them. It should build against the same billing view contract, product row and selection listener as its siblings, and keep its behaviour: product grid, selection highlighting, exposure tracking, the SCENE_PAY visibility and the half-pop SKU.

Right now the dialog implements PayView and ProductItemType.OnItemSelectedListener. Its adapter builds each row in createItemType as a ProductItemType wrapping products[position], and it refreshes by hopping to the UI thread through ThreadUtil.runOnUiThread before calling presenter.init(). It reports exposure through ModuleServices.getService(SensorService) and sensorService.track, reads the adapter's rows with getDataList, flips SCENE_PAY with SceneTracker.setSceneVisible, sizes its root with ScreenUtil.getScreenHeight(), and supplies PaySku.SKU_OTHER_BUY_COINS_HALF_POP from a getSkuName() override. Every one of those calls is tied to the old base library packages.

The need is alignment. The full-screen BuyRoseFragmentNew now implements CoinPayView and ProductSelectListener, MeowPayCoinDialogFragment implements BuyRoseView and ProductSelectListener, and both render rows with MeowCoinDialogType from the rose adapter package. BillingPresenter in app.pay.view now takes a CoinPayView and hands the work to BuyRosePresenterNew. Once that happens this dialog no longer fits the presenter it constructs, so it has to move with its siblings.

I could rename every call site to the new types: ServiceLocator, Event, DataStoreUpdater, SceneManager, StringUtils and so on. Instead I'll import them under their old local names (ModuleServices, SensorEvent, SensorService, ResourceUtil, SceneTracker, TextUtil), the same way BuyRoseFragmentNew aliases its imports. The method bodies then keep their shape, and only calls whose API really differs have to change: get instead of getService, handleEvent instead of track, runOnMainThread instead of runOnUiThread, setSceneStatus instead of setSceneVisible, getDataItems instead of getDataList, and the screenHeight property instead of getScreenHeight(). CoinPayView exposes the SKU as a property, so getSkuName() becomes a skuName getter that returns PaySkuEvent.SKU_OTHER_BUY_COINS_HALF_POP. The adapter hook becomes provideItemType, which returns a UiKitRecyclerItemType built as a MeowCoinDialogType. I construct the presenter as BillingPresenter(this, PayRepository()); that presumably needs PayRepository to satisfy GooglePayRepository, which I still need to confirm.

Some behaviour has to survive as it is. The adapter still indexes products by position, so products must be refilled before any notify, as the existing comment warns. The refill helper still clears and refills the adapter's own list and still does not notify. onItemSelected can receive null, because MeowCoinDialogType reports its data, which may be null. In that case no product should stay marked default, and the adapter is notified once. sensorExpose must still return early when the service lookup yields nothing. It must still send the "half_page_expose" event, adding title and scene only when they are non-empty.

Beyond this file, the rose adapter package needs MeowCoinDialogType and ProductSelectListener in place with an onItemSelected(Product?) callback. CoinPayView has to declare skuName and the callbacks this dialog overrides, such as showLoading and onPaySuccess. The new UiKitRecyclerViewAdapter has to offer provideItemType and getDataItems. The remaining overrides and the ResourceUtil uses elsewhere in the class need checking against the aliased types.

A test should pin down four things. Selecting a product marks exactly that product as default, and selecting null clears all of them. The exposure event carries its name, and includes title and scene only when they are set. SCENE_PAY is set true on resume and false on pause. skuName returns the half-pop value. A further check should confirm the grid renders one MeowCoinDialogType per product at the right position after a refill.